The convenience methods in VoicePromptPlayer that queue or immediately play an asset or file prompt each bind a throwaway local variable before passing it on. I want these wrappers tightened into single-statement delegations so the class reads more cleanly, with behaviour exactly unchanged.

Right now addAssetToQueue, addFileToQueue and playAssetImmediately each build a VoicePrompt into a local named prompt and then hand it to addToQueue or playImmediately on the next line. The local adds nothing. It is used once, carries no extra meaning beyond the constructor call, and makes three trivial wrappers twice as long as needed. I'll inline the construction into the call. The arguments stay the same: assetPath or filePath, promptId, and the boolean that marks a prompt as an asset (true) or a file (false). So the VoicePrompt each method produces, and the method it goes to, do not change.

This is purely cosmetic. Argument evaluation order is the same, and no state sits between construction and the call, so behaviour cannot shift. Nothing else in this class needs to follow. Existing tests that queue or immediately play asset and file prompts should still pass unchanged, and they should check the asset flag each path passes.